The settings panel binding wires its six clickable views (up, down, label, border colour, bottom colour, bottom text properties) through cached click listeners, each told which view model to call back by a setter on the listener. The click listener classes across the app are being simplified so their callback target is a plain assignable property rather than a setter. This binding still relies on the old setter style, so it will not build against the simplified listener. It needs to keep working exactly as before: every view routes its click to the current view model.

Right now, when the binding rebinds with a view model, it lazily creates one `SettingsClickListener` per view, with the integer codes 0 through 5 picking the action, caches each in its `mViewModel...` field, and then calls `setFragment(viewModel)` on every one, every time. The listener is reused across rebinds, so that call is what re-targets it to the newest view model. The trailing comment states that with a null view model every listener is null and the six views lose their handlers; that path does not touch the setter at all, so it is unaffected.

The trigger is the listener side: its target is becoming a directly assignable `fragment` property, probably exposed as a plain field so Java callers can write to it. Once that happens, `setFragment` no longer exists for this Java code to call. I could keep a hand-written setter on the listener purely for the bindings, but that duplicates the property and defeats the simplification, so I'd rather assign `fragment` directly here. The same pattern lives in the sibling bindings built on `ActionClickListener`, `FolderActionClickListener`, `OptionButtonClickListener` and `ZoomImageClickListener`, which get the equivalent treatment (`fragment`, `layout`, `zoomImageView`), so all of them stay consistent and nothing is left calling a vanished setter.

The one thing to check before treating this as purely mechanical is whether the old `setFragment` did more than store the value, such as returning the listener for chaining, null-checking, or notifying something. If it was a trivial store, direct assignment is behaviourally identical; if it had a side effect, that needs to move somewhere else first. I also need to keep the assignment on every rebind, not only on first creation, since the cached listener must follow a replaced view model.

A test should pin down that clicking each of the six views invokes the matching action on the bound view model, that rebinding with a different view model makes the already cached listeners call the new one rather than the old, and that binding a null view model leaves all six views without click handlers.